The editing activity is harder to read than it should be. In the sticker-replacement step, the variables named as if they held stickers actually hold tag strings, and the loop variable `stickerView1` is easy to confuse with the `stickerView` being added. Elsewhere, nested types and the activity instance are spelled out with a redundant `Logic_EditingActivity.` prefix. I want this cleaned up so the code says what it means. Behaviour must not change, including how a sticker with a repeated tag replaces an earlier one.

When a sticker is added, the code reads its tag into a variable called `newSticker`. It then walks `stickerViews` with a loop variable `stickerView1`, reads each tag into `oldSticker`, and on the first equal tag removes that view from `stickerLayout` and from the list, then breaks. The names suggest views where there are strings, and `stickerView1` sits right next to `stickerView`, so a reader can easily mix them up. I want names that say "tag" for the strings and "earlier sticker" for the view being replaced.

I am deliberately keeping the loop's structure. Removing from `stickerViews` inside a for-each would normally be a problem. Here the `break` comes straight after the removal, so the iteration never continues past the change, and only one earlier holder of the tag is removed, as the existing comment says. Switching to an iterator or a different search would be a behavioural rewrite, not a rename, so it falls outside this change.

The other edits are pure qualification cleanups. `TabPagerAdapter` and `FilterTask` are referenced as nested types of the activity, so the unqualified names resolve to the same classes. `Logic_EditingActivity.this` in `setupAds` and in the method that sets `filterType` appears in ordinary instance methods, not anonymous classes, so plain `this` is the same object. `AdManager` still gets the activity as both context and listener. I expect no other files to change. A useful test is that adding two stickers with the same tag leaves only the newer one in the layout and the list, and that applying a filter still runs the task.